The centroid-delta code in MultiTouchTracker stores each down pointer's starting position in an array with an unclear name, `bigles`. That makes getCentroidDelta hard to follow. The array needs a name that says what it holds, with no change to the results.

In getCentroidDelta, an array is sized to pointerCount and filled, for each pointer where isPointerDown(i) is true, with previousPoints[i] if that is non-null, otherwise currentPoints[i]. That is each down pointer's start position for this step, falling back to the current point so a new pointer adds no movement. The loop after it sums the x and y values of those entries into ax and ay and counts them in ar. The name `bigles` hides all of this. I'm renaming it to `startPoints`, which matches the method comment about new points adding zero movement.

This is a pure rename inside one method, so behaviour stays the same. I'm changing only the declaration and the three uses. The entries for pointers that are not down stay null, and they are still skipped by the same isPointerDown guard. Other classes are getting similar descriptive renames at the same time, but nothing outside this method refers to the local. The existing centroid tests, if there are any, should pass unchanged. A useful one to pin down is that a newly down pointer with no previous point adds zero delta.